The appointment flow passes its screen arguments as maps whose values are typed as nullable. This lets null values slip into argument maps that are stored, restored and forwarded between presenters and fragments. Argument maps should hold only non-null values, and that rule should be consistent across every presenter and view in the flow.

Right now ClinicBranchesPresenter keeps its arguments as a HashMap<String, Any?>. It takes them in through setArgs, and restoreState casts the saved entry under argumentsKey back to that nullable-value type, falling back to the current args when the entry is missing. The same signature runs through the shared setArgs contract, so AppointmentDoctorsPresenter, TicketListPresenter, EsiaPresenter, the direction and specialization search presenters, the delegating presenters and AppointmentContainerFragment all agree on Any?. Tightening only this class would not compile against the interface, so I have to change the value type to Any in every place at once. That covers fields, overrides, restore casts and the fragment's openDirectBooking and openCallbackBooking.

The restore casts are unchecked because of erasure. A saved map that still contains null values would not fail at the cast and would only break later, when a value is read. Callers that currently put nulls into these maps probably need a look. A test should confirm that restoreState still keeps the existing args when the key is absent, and that setArgs stores the given map.